MsgVM and several other view models declare their LiveData fields with `m`, a type whose meaning is unclear. The class should use the standard `MutableLiveData` so the fields, such as `unreadCount`, are clearly typed, compile, and can be observed and bound like ordinary LiveData.

Right now MsgVM imports `android.arch.lifecycle.m` and declares `unreadCount` as `m<Integer>`. The name is unclear, and nothing about the declaration says it is a mutable LiveData. The same pattern appears in CollectionVM, CollectionArticleVM, ExtensionListVM, ProfitDetailVM, CashOutVM, FinancialListVM and GrouponGoodsSetVM. Each one needs only its import and field types changed to `MutableLiveData`. Wherever these fields are called, behaviour should stay the same, provided the existing calls are the usual setValue, postValue or observe.

The generated binding code also has to agree with this. GoodsDetailBinding4 treats `cartCount` as an ObservableInt, so it should register it with updateLiveDataRegistration and read it through safeUnbox(getValue()). That covers the initial null before any value is set. The `cartCount` field in GoodsDetailViewModel probably needs the same retyping, which I still need to check. A test should show that an observer of `unreadCount` gets the posted count and that a null starting value binds without crashing.